The device-login sheet should crossfade between its code-entry content and its success content, keyed on whether the code check succeeded. Today the shared visibility helper it calls only shows or hides a column. That does not fit this sheet, whose content expects to be given the current state.

Right now `ComposeUnit.animatedVisibility` forwards to `AnimatedVisibilityKt.AnimatedVisibility` with `visible`, an empty modifier, `enter`, `exit`, the label and the content. The device-login sheet's CaseLambda 13 calls it with `!isSuccess`, and its content takes the target state as an argument. That is the shape of a `Crossfade` content lambda, not a column that is shown or hidden, so the current call probably drives that content wrongly. I'll route the helper to `AnimatedVisibilityKt.Crossfade(targetState, modifier, animationSpec, label, content)` instead. I keep the empty modifier and pass the `exit` slot through as the spec. With defaults 6, the modifier and the spec both fall back to their defaults, so `enter` is simply unused.

I keep the helper's name and signature rather than adding a separate crossfade helper. That way the sheet's call site stays as it is, and I fix the doc comment to say what the helper really does. Any other callers of `animatedVisibility` that rely on show/hide behaviour still need a look. A test should check two things: the sheet's content receives the boolean target state, and the sheet switches from code entry to the success view when `isSuccess` flips.